Opening the bubble detail screen from the market list crashes. The market list's navigation gives no bubble type, yet the bubble detail arguments treat "type" as required and throw when the key is missing. The screen should open normally without a type, reading it as empty, because the type is only used by the review log.

Right now BubbleDetailFragmentArgs declares `type` as a non-defaulted String. `fromBundle` throws "Required argument \"type\" is missing..." whenever the bundle lacks the key. The market list's directions (ToBubbleDetailAction) probably never put a "type", so that path fails as soon as the fragment reads its args. The simplest fix that fits the generated-args style is to give `type` a default of the empty string, both in the constructor and in the `fromBundle` else branch. That way a missing key reads the same as the graph's default. I still need to check that the nav graph actually declares that default. I keep the existing throw for a key that is present but null, because that is a different error than the key being absent. Making the field nullable would push null checks onto InsightsReviewAction, so an empty string is the better choice.

A test should build a bundle without "type" and check that `fromBundle` returns `type == ""`. It should also check that a present "type" comes through unchanged, and that a null value still throws. Separately, IranCommodityListFragmentArgs now reads and writes its title under "title", the key the commodity screen's directions put.